Code across the app still refers to the account singleton as `AccountManager2`. This includes audio playback, media session handling, video calls and the call launcher. The class is to be known simply as `AccountManager`, and every caller should use that name so the codebase is consistent and the odd numbered name stops spreading. Behaviour must not change.

In this controller, `AccountManager2` is used in two places. The static `isAppBackground()` check stops a track from loading while the app is in the background, and `getAudioManager()` returns null unless there is both an instance and a context, otherwise fetching the audio service. It is unclear why the class carries the "2" suffix. The aim is for everything to go through the plain name `AccountManager`. A forwarding alias or subclass would keep two names alive, so I'm rewriting the import and each call site directly and keeping the same static and instance calls.

The same rename has to reach every caller, including `MediaSessionHelper`, `VideoCallFragment`, `CallLauncher` and their comments. It also probably reaches other files, so I'll search the project for any leftover `AccountManager2` reference. Any remaining one outside a comment would fail to compile, which makes the build itself the main check. A test should confirm that playback still skips preparing a track in the background, and that `getAudioManager()` still returns null without an instance or a context.